A financial transaction currently tells its caller about the result more than once. Both the saved transaction and the background verify result reach the listener, in no fixed order. Callers should get exactly one response per transaction, the saved one, so they don't act twice or on stale data.

In FinancialTransaction.performAction, the verify step runs on a separate thread through transaction.doVerifyTransAction. Its anonymous ITransactionListener passes every verify result straight on to the outer transactionListener. The saved transaction is also reported to that same listener. So the caller gets two callbacks, and the existing comment even admits the verify one can come before or after the saved one. A caller that treats a response as final, for example by closing a screen or printing a receipt, can therefore act twice or act on the wrong record.

I'll keep the verify call but make its callback not forward anything. The verify still settles the stored record on its own, which I believe happens in VerifyTransaction.performAction, though I should confirm that. I'll update the doc comment so it says there is exactly one response. A test should check that the listener is invoked exactly once, with the saved transaction, whether or not the verify finishes first.